The join entry points still call the unclearly named helper E1.g_2.w with its callback typed as T2.a_2. They should call a clearly named join helper that takes a standard Kotlin Function0 callback. The keyboard action and the send path should keep behaving the same.

In the keyboard-action branch, ScreenLambda2 reads the text from the state held in $webSocket$delegate. It then calls E1.g_2.w with the view model, the scope, a callback cast to T2.a_2, two state holders, that text and false. ChatLambda makes the same call with the argument text and true. The helper's name says nothing about its purpose, and the callback type is a project-specific interface. Other sites are already moving to named BaudLinkUtils members such as startJoin, ScanPanel and LaunchScreen. So I route both callers to BaudLinkUtils.tryJoin and change the callback cast to kotlin.jvm.functions.Function0.

The argument order and the last flag stay exactly as they are. Only the target and one cast change. The delegate field must really hold something that implements Function0, or the cast will fail at runtime. That needs a check wherever these lambdas are built. A test should confirm that both paths still reach the join logic with the right text and flag.